The RPCSEC_GSS test builds NFSv3 calls with the program number 100003 and version 3 written directly into each call site. The CREATE and WRITE setup calls and the GSS call builder all repeat these raw numbers. That is hard to read, easy to get wrong, and out of step with other NFS tests that are moving to the shared NFSv3 definitions. I want the test to refer to the NFSv3 program and version through the project's existing named definitions. Its behaviour and assertions should stay exactly as they are.

Right now RpcsecGssTest calls authSysCall with the literal 100003 for the CREATE and WRITE setup requests. It also passes 100003 and 3 to RpcCall.getInstance in the three places the GSS helper builds a call header. The first is the RPSEC_GSS_INIT branch. The second is the header whose last eight bytes are dropped before getMIC is computed. The third is the final call carrying the VerifierGSS. None of these is wrong, but a reader has to know that 100003 is the NFS program and 3 is its version. Nothing ties the numbers to the nfs3 program object the test drives.

Nfs3Constant already holds the protocol's named values, and the test already imports its nested NFSPROC3 enum. I will import Nfs3Constant itself and use Nfs3Constant.PROGRAM and Nfs3Constant.VERSION. NfsJobsTest is getting the same treatment: its private NFS field goes away in favour of those constants. A local private constant here would just add another copy of the number, so I won't do that.

The MIC path is the one place where care matters. The header is serialized, truncated, signed, and then rebuilt with the real verifier. Both getInstance calls must use the same program and version, or the signature covers a different header from the one sent. Since both now name the same constants, they cannot drift apart. This only holds if PROGRAM and VERSION are the integers 100003 and 3 that are hard-coded today, which I should confirm in Nfs3Constant. If they differ, the GSS calls would target another program and the test would change meaning. The xid increments and the VerifierNone and VerifierGSS choices stay as they are.

No new test is needed; this is a readability refactor. The existing assertions are the check. The zero status after CREATE and WRITE must still pass, and so must the GSS exchanges that depend on the MIC matching the header. If those assertions pass unchanged, the constants match the old literals.